The dispatcher classes in app.scheduler refer to their base types, helpers and pool constants through short names whose meaning is unclear, such as h0_2, o_2.a and l_2.c. Someone reading DefaultDispatcher cannot tell which pool sizes, name or parallelism check it uses without tracing other files. The code should say plainly what each reference is, with behaviour unchanged.

DefaultDispatcher passes l_2.c, l_2.d, l_2.e_3 and l_2.a to the ExecutorDispatcher constructor, which takes corePoolSize, maxPoolSize, idleKeepAliveNanos and schedulerName in that order. Its limitedParallelism returns h0_2, validates through o_2.a, and returns itself when the limit is at or above l_2.c. That maps the references to the kotlinx.coroutines names: CoroutineDispatcher, LimitedDispatcherKt.checkParallelism, and TasksKt.CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. I am only renaming, so the mapping has to keep the constructor order exactly, and the comparison must stay >= against the core size, not the max.

The same renaming has to land in IoDispatcher, whose cap is l_2.d, which is MAX_POOL_SIZE, and whose task context l_2.h is BlockingContext. It also has to land in ExecutorDispatcher. There, the a_2.g calls with trailing mask arguments become scheduler.dispatch with NonBlockingContext, and f() becomes getExecutor(). I still need to look at the remaining callers. A test should check that limitedParallelism returns the same instance at CORE_POOL_SIZE and a different dispatcher just below it.